In ConManPriceResolver, when the by-country price fetch fails and the code doesn't fall back to individual resolution, the caller's price future is never completed, so waiters hang indefinitely. The price cache is also touched from async callbacks without protection. Lookups should fail promptly and the cache should tolerate concurrent access.

Right now the failure callback of the by-country fetch has two branches. One calls resolvePriceIndividually(number, settableFuture). The other only clears the shared future so the next lookup retries, and the comment openly says the settable future is left unset. Anyone waiting on that future never gets a result or an error. The fix is to call settableFuture.setException(throwable) in that branch, which propagates the same cause. Clearing ConManPriceResolver.this.future stays as it is, so retries still work. I prefer failing the future over setting a default price, because callers can tell a real failure apart from a price that was actually resolved.

The sellingPriceCache is a plain HashMap. Futures callbacks run on an Executor, so they probably write to it from other threads while lookups read it. Wrapping it in Collections.synchronizedMap is the smallest change that makes single operations safe. Any compound check-then-put or iteration over the map still needs a look. Tests should check that a failure in this branch completes the returned future exceptionally with the original throwable, and that a later lookup triggers a new by-country fetch.